A new test class needs to find the showing dialog that contains a given view, so it can assert on ban screens. That lookup exists only as a private helper inside HomeTest. Every test that extends the shared StandInTest base should be able to use it, without copying it.

HomeTest has a private static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(viewId) is not null, or null when there is none. The new rules test also has to wait for a dialog holding R.id.userMail and then read its title. Copying the loop into a second class would let the two copies drift apart. So I'm moving it into the abstract StandInTest as a protected static method with the same name and signature. HomeTest's calls then resolve to the inherited method without any edits.

The base class needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. HomeTest drops its private copy. Its own imports of Dialog and ShadowDialog probably need a look to see whether they are still used. I keep the isShowing() check, because getShownDialogs() can include dialogs that were dismissed. Returning null rather than throwing keeps it usable inside waitFor conditions.